When the home screen with the map is closed while things are still going on, pieces of it keep running. An alert dialog that is showing stays attached to an activity that no longer exists. A car-marker animation that is queued or already running keeps moving the marker and camera of a torn-down map. Separately, the car's heading can overshoot its target: if a frame arrives after the planned animation time, the rotation keeps going past the final bearing. I want nothing from this screen to outlive it, and I want the heading to stop exactly at the target bearing.

Today onDestroy in HomeActivity only clears mGoogleMap after the superclass call. The car animation works in two steps. A runnable is posted to mCarAnimateHandler, and inside it a local ValueAnimator runs for 5000 ms, updating mCarMarker's position, its rotation and the camera. Nothing keeps a reference to that animator, so nothing can cancel it. The handler's pending posts are never removed either. mAlertDialog is not dismissed, so a dialog that is showing leaks its window when the activity goes away.

My fix is to keep the newest animator in a field, mCarAnimator, assigned where the ValueAnimator is built. In onDestroy I will dismiss mAlertDialog if it exists, remove all callbacks and messages from mCarAnimateHandler, and cancel mCarAnimator if it exists. Removing the callbacks matters: if a runnable ran after the cancel, it would start a new animator. I could have tracked every animator, but only the most recent one is probably still live, since each fix starts a new one. Cancelling the latest together with clearing the queue is enough. I still need to check whether earlier animators can overlap, because only the last one is stored.

The heading overshoot comes from computing t from SystemClock.elapsedRealtime() minus start, over 5000. That is wall time, not the animator fraction, so a late frame gives a value above 1. The rotation then passes finalBearing. Clamping that value with Math.min at 1.0 before the interpolator fixes it, and it keeps the wall-clock behaviour described in the comment. A test should destroy the home screen while a dialog is showing and while a car animation is pending or running. It should then check that the dialog is gone and that no further marker updates happen.